After a recreate, for example a language change, several screens repeat the same cleanup of the pages that the fragment manager brings back, and each copy is written a little differently. The wanted outcome is one shared behaviour that drops those stale pages and, where it matters, tells the screen which page was visible, so the screens stay consistent and are easier to maintain.

In DWalletHome the end of setup walks manager.getFragments(), removes every restored page in one transaction and commits it. In the same pass it notes whether a MineFragment was there and not hidden, and if so it calls showFragment(mineFragment). MarketTabFragment has the same removal loop on its child manager but ignores visibility. The two loops are copies, and each new tabbed screen would probably copy them again. I want one helper, AndroidUtils.dropRestoredPages, that removes the restored pages and returns the one that was showing, or null. DWalletHome can then check the result with instanceof MineFragment. MarketTabFragment can ignore it. Returning the page is more general than a yes-or-no flag for MineFragment alone.

Edge cases: there may be no restored pages on first launch, so null must come back. More than one page may be visible. The old code ORed every match, so the helper has to choose a rule, and which page wins still needs settling. DWalletHome's remaining FragmentTransaction and Fragment imports may become unused. A test should recreate DWalletHome while the Me page is showing and check that it shows again with no duplicate pages. It should also check that a recreate on the wallet tab leaves Me hidden.